The shop list screen (ShopGreatActivity) falls apart when a request does not go well. If the first page fails, the loading dialog never closes and a search's pull-to-refresh spinner keeps turning, with no message. If a later page fails, scrolling never loads more shops. A first page with no banners, or a successful reply with no result, breaks the screen, and a tap on a row without the banner header opens the wrong shop. A refused reply shows its message but leaves the dialog up. Each case should end cleanly, and tests should hold this behaviour in place.

Today ShopGreatActivity leaves both onActionFailed and onActionException empty. When a request gets an HTTP error or no answer, nothing dismisses progressDialog, nothing calls setRefreshing(false) on mSwipeRefreshLayout, and the user sees no toast. The paging path is worse. The scroll listener clears isFirst before it calls pageRequest(), and only a reply sets it back. So one failed next page turns paging off for the rest of the screen's life. The non-success branch of FIRST sets hasData to false and shows the server's msg, but it also leaves the dialog showing.

The FIRST success branch has its own problems. The banner header is built whenever isShowAd is false, and it reads object.getJSONArray("banner") and calls toJSONString() on it, so a reply without banners probably throws. The result array is parsed the same way with no null check, although the code checks result for null a few lines later. The click handler always subtracts 1 from the position because it assumes the banner header sits at position 0. With no header, each tap past the first row opens the shop above the one tapped.

My fix makes onActionFailed act like a reply. It dismisses the dialog and stops the spinner. For a PAGE failure it decrements pageIndex and sets isFirst back to true, so the next scroll asks for the same page again. For any other action it sets hasData to false, the same as a non-success status does, and in every case it shows the net_error string. onActionException just calls onActionFailed. I considered keeping hasData false for a failed page as well, but that would stop paging for good, and a dropped connection on page two should not end the list. I did not want an automatic retry either. The user's next scroll is the natural moment to try again. For the banner I build the header only when the array exists and is not empty. The result falls back to an empty list, so the existing empty path shows "未找到相关店铺". The click handler subtracts mListView.getHeaderViewsCount() rather than a fixed 1, because the list itself knows whether a header was added. That is more reliable than tracking it through isShowAd.

I also have to watch the edge cases. A search that fails after the first page failed must still stop its spinner. A failed page must not move pageIndex forward, or the retry would skip a page. The non-success branch needs to dismiss the dialog too.

In the tests I point ActionBase.BASE_URL at a "gone/" path so every call returns 404. The first test checks for the "网络不给力哦~" toast, checks that the latest dialog is no longer showing, and checks that a search ends its spinner. Before that it seeds ten extra shops under the stored 天河区 location, and later it waits for a count of 12 (banner, ten shops, footer). It breaks the URL, resets ShadowToast and scrolls to row 11 to get the toast again. Then it restores the URL, scrolls back, reaches row 11 once more, and waits for a count of 14 with "天河小店9" at position 12. That position shows the failed page was fetched rather than skipped.

The second test removes the shop banners. It checks for four rows and zero headers, that row 1 reads "鲜丰果坊", and that tapping it opens shopId 2. Then it routes shop/findShopLs to a status-1 reply with no result and expects the "未找到相关店铺" footer with the dialog closed. Last, it routes the same call to a refused reply and expects the "店铺列表维护中" toast with the dialog closed.